Service starting and shared state are reached through scattered, feature-specific classes: FensaRoStarter goes through the editor layout component, and StateHolder is imported from different app packages in different files. The wanted outcome is one shared service-start helper and one StateHolder, used consistently everywhere, with FensaRo tracking behaving as before.

Right now FensaRoStarter builds the draw intent with AndroidHelper.buildDrawIntent and hands it to AppComponent.tryStartService. That helper lives under app.editor.layout, which has nothing to do with tracking. The boolean result only decides whether the "[FensaRo] Started local tracking" line is logged, and per the comment the draw is stored whether or not the service starts. StateHolder is imported from app.tracking here but from app.mapping in a view model, so it is probably duplicated. I'm moving both to shared packages: ServiceStarter.startService in services and a single StateHolder in state.

The call has to keep returning a boolean with the same meaning, so the logging stays conditional and the method still returns unit. Errors get the same treatment, since ErrorMapper moves to errors in the other file. Every caller of the old AppComponent.tryStartService and both old StateHolder imports still need a look so nothing points at a removed class. A test should check that a failed start still stores the draw and skips the log line, and that a successful start logs it.